Each time the chooser launcher activity is started again, it opens another copy of the complication chooser. This happens when the user returns to it or when it comes back to the foreground. The chooser should open only once for each instance of the activity, so users don't get stacked or repeated choosers.

Right now ChooserLauncherActivity builds the ComponentName for CanvasComplicationService and launches the chooser from onStart. onStart runs on every start, not only the first one. The existing comment even points this out: each launch takes a new request code from the static counter. So when the activity stops and starts again, for example while the chooser is in front and then goes away, it fires a second launch. onActivityResult is supposed to close the activity, but that doesn't help if a duplicate chooser is already on its way.

I'll add an instance field that records that this instance has launched the chooser. onStart returns early once the field is set, after calling super.onStart(). Moving the launch into onCreate is the other option, but keeping it in onStart leaves the existing flow alone. The field is not saved, so a recreated instance still launches, which matches the comment about codes increasing across recreated instances. A test should start, stop and restart one instance and confirm the chooser is launched only once.